Three problems in SatelliteManager need fixing.

First, when the current session is cleared to null, listeners are never told, so they keep acting on a session that is gone.

Second, switching to a session that has no satellite object yet crashes.

Third, when a session is removed, its satellite object stays in the lookup and is never released.

Separately, when an accel calibration update is not accepted, the follow-up covariance check asks about the wrong sensor. It should check the accel.

Listeners, memory, and calibration state should all stay consistent with the live session.

When the current session changes, the method returns early if the new session is null, and a comment says outright that listeners get no onSMCurrentSessionChange in that case. Any UI or logic keyed to the current session is therefore never told it went away. For a non-null session, getSatelliteObject(session) is dereferenced straight away to poke getUntransferredSwingCount. That mapping is only created in onSSDeviceInfo, so if a session becomes current before device info arrives, this is a null dereference.

I'll notify every listener in mSatelliteListeners with (oldSession, null) before returning. That fits the existing listener signature, so no interface changes. For the null satellite object, I'll just guard the poke and skip it. I'm not creating the mapping eagerly, because onSSDeviceInfo owns that, and the swing count will probably be fetched once it exists. The club settings and self-test requests don't depend on the object, so they still go out.

In the session-removal path, mSatelliteFromSessionLookup keeps its entry forever, which holds the session and object. I'll remove the entry after the listeners get onSMSessionRemoved, so they can still resolve the object during the callback.

The calibration branch requests the accel calibration but then asks for gyro covariance, and the comment names the gyro when it talks about detecting a cold start. I'll request HDP_ACCEL covariance so both checks target the sensor whose update was rejected, and adjust the comment to match.

Tests should pin down four things:
- Clearing the session fires onSMCurrentSessionChange(old, null).
- Setting a session with no mapped object does not throw and still requests club settings.
- After removal, the lookup no longer returns an object for that session.
- The rejected-calibration path requests accel covariance.